In BcActivity's result dialog, the variable holding the dismiss button is called `button1`, after its layout id. The name doesn't say what the control does. The same dialog code in the sibling activities uses `button1` or `code`. The name should say that the button closes the dialog, and it should read the same way in every activity.

In BcActivity the dialog inflates custom_dialog, then looks up R.id.button1 on the dialog into a local TextView named `button1`. Next to it, `rewardText` and `titleText` are named for what they hold. The button's name is the only one that repeats the layout id. TbcActivity and ObcActivity use the same `button1` pattern. DollarsRobuxActivity and RbxDollarsActivity call the same view `code`, which is more misleading. I'm renaming the local to `closeButton` in all of them so the dialog code reads alike across activities.

I'm leaving the layout id alone. Renaming R.id.button1 would mean editing custom_dialog and every lookup of it, which is a larger change than a local rename needs. The rename touches only the declaration and the setOnClickListener call, and the click handler body stays the same. No behaviour changes, so the useful check is that the project still compiles and that tapping the button still runs the same handler.